In PayViewModel, three local `msg` strings are built and never used. One is after filling the WeChat pay request, one is after parsing the Alipay result, and one is in the notify-callback success handler. They clutter the payment flow, raise unused-variable warnings, and suggest logging that does not happen. Clean them up without changing how any payment behaves.

Right now the WeChat branch copies the `weixinPayInfo` fields into `wxPayReq` and then joins them into a `msg` string before calling `wxApi.sendReq`. The Alipay branch reads `resultStatus`, `result` and `memo` and formats another `msg`. The `onSuccess` override in the `notifyPayCallback` observer only builds a `msg` from `responseEntity`. None of these strings reaches a logger, a LiveData or the UI. They are dead locals, probably left over from debugging.

I'm deleting them rather than wiring them into a log call. Restoring logging would be a separate decision, and these strings hold payment fields such as `sign` and `prepayId`. Building them costs only string concatenation, so nothing about the call order or the `when` on the Alipay status changes. `resultStatus`, `resultV` and `memo` are still declared. `resultStatus` feeds the `when`, but I should check whether `resultV` and `memo` are used later or are now unused too. After the change the `onSuccess` body is empty, which is fine for an override. No test should need to change; a compile plus the existing payment-flow checks are enough.